Starting an online surah freezes the player screen. Tapping a streamed track locks the whole UI until the audio has been fetched and buffered. On a slow connection this can trip the "app not responding" dialog, and a URL that cannot be opened leaves the controls in a confused state. Streaming should begin without blocking the screen, and the total-time label should fill in once the track is ready. A failed stream should leave the play button showing "play". Leaving the screen should fully free the player and give up audio focus.

Right now the online path resets the MediaPlayer, sets the URL as data source and calls prepare(). For a network source that call opens and buffers the stream before it returns, and it does all of that on the main thread. Straight after, the code calls start(), sets the title and colour, and runs initcommands, shuffleall and UpdateTimeSong. SetTimeTotal reads getDuration on the assumption that the track is already prepared. Every frame of UI waits on the network, which is the freeze users see.

I'll switch to prepareAsync, which the player provides for exactly this case, instead of moving the blocking prepare() onto a worker thread. Doing it by hand would mean handing the player between threads and adding my own synchronisation. With prepareAsync the call returns at once. I start playback in an OnPreparedListener and call SetTimeTotal there, because that is the first point where the duration means anything. I register the listeners right after the prepareAsync call. The callbacks should come back through the main looper, and this method is still running on that thread, so I don't expect a race. That is worth confirming, though.

Once preparation runs asynchronously, other code can reach the player while it is still preparing, so I need a flag that says so. I set it to true just before prepareAsync and clear it in onPrepared and onError. If setDataSource throws an IOException, the flag is never set, so nothing waits on a preparation that never started. Two places need a guard. SetTimeTotal now returns early while preparing; initcommands calls it before the track is ready, and onPrepared calls it again later. The repeat handler turns looping off and calls start() unconditionally, so it should only start the player when it is not preparing. Otherwise toggling repeat during buffering would call start() in an illegal state.

For a URL that cannot be opened, onError resets the play/pause button to the play icon and returns true. Returning true marks the error as handled, so the completion listener does not fire and auto-advance does not jump to the next surah because of a broken stream. This does not retry or show any message. It only leaves the controls in a sensible state.

Two teardown problems sit in the same area, and I'll fix them now. The TimeDuration ticker reposts itself every 500 ms and never stops. onDestroyView only stops and resets the player, so the player is never released and audio focus is never abandoned. I'll release the player and call abandonAudioFocus there. After release, any ticker still pending would call getCurrentPosition on a released player. So the runnable first checks getView() and returns without reposting once the view is gone. Each TimeDuration call still starts its own loop; I am not changing that. The sibling fragments (BalayevEreb, BalayevTercume, HashimovTercume) stream the same way and get the same treatment so they behave alike.

Tests should cover these points. Starting an online track returns without waiting for the stream, and start() runs only after onPrepared. The total-time label is filled in from onPrepared and not earlier. A bad URL leads to onError, the button goes back to play, and no completion or auto-advance follows. Toggling repeat while a stream is preparing does not throw. Destroying the view while the ticker is running produces no exception once the player is released, and audio focus is abandoned.